Analytics maps, transition names and cleanup calls are currently built through helpers that live in an unclear `androidx.activity.e_2` class with one-letter names like `p`, `g` and `s`. Callers should use a clearly named app utility so these calls read plainly, without changing behaviour.

Right now `TodoResultCallback` builds the "active_position" map for the "Show_Dialog_File_Collection" event by calling `androidx.activity.e_2.p("active_position", "Auto")`. Other classes use the same class too: `e_2.g(id, suffix)` for shared-element transition names, and `e_2.s(payload)` in the default branch of `TaskRunnable`. These helpers have nothing to do with androidx activity. Their names say nothing about what they do, which makes call sites hard to read and easy to misuse. I am pointing every caller at `util.CommonUtils`, using `mapOf`, `idName` and `closeIfCloseable`. That is more direct than adding a wrapper that still forwards to `e_2`.

The new helpers must behave exactly like the old ones. The map must still carry the single key with the given value. `idName` must produce the same string, or transitions between the list and the finish/edit screens stop matching. `closeIfCloseable` must tolerate a payload that is not closeable. A small test should check that `mapOf` returns a one-entry map and that `idName` joins the id and suffix the same way `e_2.g` did. I also need to grep for any remaining `e_2` users, including the import in `NewTodoActivity`.